When the app-list server sends back a broken answer, such as a reply that is not JSON, the splash screen shows "Database Problem!" and then stays stuck there. It should go on to the main screen with the cached settings, the same as on a network failure.

Today AppListResponseListener shows the "Database Problem!" toast when parsing throws a JSONException and then does nothing more. When success is false it fills the lists but never navigates either. The app only proceeds if success is true and the reply parses as far as accountLink. That punishes users for a server hiccup that a network failure would have let them past. The listener is being changed to call proceedToMain in those paths. So brokenAnswerToastsDatabaseProblem can no longer assert that started(a) is null. It should keep checking the toast, then await, within the same 5000 ms, an intent to Backup_Silver_MainActivity, and then check the absence of any dialog. I'll rename the test so its name says it goes on to main.

In the same test class, the registration check compares raw form fields in the request body. deviceId is probably sent form-encoded, so any character that encoding changes would break a plain comparison. The expected field should be built with URLEncoder.encode(AppConfig.deviceId, "UTF-8"). That needs the java.net.URLEncoder import if it is missing. The test method also has to allow the checked encoding exception, which it probably already does with throws Exception.